The mirroring code uses local names that mislead the reader. In the mirror error callback, the string that holds the error text is named as if it were a disconnect message, though it reports any mirror error and is sent out as the lebo.onError parameter. In startMirror, the value that is handed to the SDK as the resolution level has a one-letter name. Anyone reading or maintaining this code has to work out what these names mean. The names should say what they hold. Nothing visible to callers or to Unity may change: same messages, same resolution mapping, same order of calls.

In onError, one local string is picked by a switch on extra. Codes -2 and 0 map to "SDK认证失败", 210004 to "接收端不在线", and so on through 211054. Any unlisted code falls back to "镜像 onError " plus what and extra. That text goes to UnityMsgSender.error and also to UnityMsgSender.onMessage with "lebo.onError". The variable is called msg_disconnect, but nothing here is about disconnecting. The callback is for errors, and a reader can easily take it for a copy from a disconnect handler. I'll rename it msg_error, which fits both the callback and the event name it feeds.

startMirror turns the caller's quality step vx into an SDK level. 0 becomes 3, 1 becomes 2, 2 becomes 1, and anything else becomes 0. It stores that in r and passes it to setResolutionLevel. The comment above the switch already explains the mapping, but the variable itself should carry the meaning where it is used. resolutionLevel matches the setter name, so I'll use that. I could rename vx as well. But it is a parameter of a public method that callers probably use from outside, and its meaning is already covered by the comment, so I'll leave the signature alone.

This is a pure rename. It has to keep every string literal byte-for-byte the same, including the Chinese texts and the fallback format with its "/" separator. The Unity side probably shows or matches on these texts. It also has to keep the mapping values, the break and default layout, and the order of the setters before the password handling. The comment that says setPassword must come before startMirror stays as is. The TextUtils.isEmpty check still covers the null case for unlisted codes, and it works the same under the new name. I won't reformat the odd indentation of the assignments, so the change stays narrow.

The same kind of tidy-up makes sense in the bind callback, whose boolean parameter is just b. Renaming it to success makes "if (!success)" read naturally, and the log text and the "乐播SDK绑定失败" message stay unchanged. Since these are only local and parameter names, no other files should need to change. Still, a quick search for the old names is worth doing, to make sure nothing else refers to them.

There is no new behaviour to test. If there are tests, they should pin down that each listed extra code produces its exact text on both the error log and the lebo.onError message. An unknown code should produce "镜像 onError what/extra". Each vx value of 0, 1 and 2, plus one value outside that range, should reach setResolutionLevel as 3, 2, 1 and 0.